Once the measurement service connects, the engine's client should actually use it: report itself connected and run the events and calls queued while waiting. At the moment the connect step stores the service somewhere the client never reads, so that work keeps waiting.

ServiceConnectRunnable handles both connect paths the same way. It resets the old connection, stores the new MeasurementService, then calls onConnectionReady and processPending. The second path also runs Preconditions.checkNotNull on the service, after the reset and before storing it. The problem is where the service gets stored: a field called connection. The client is now ServiceClient extending SettingsBinding extending ClientContext, and ClientContext keeps the bound service in a field called service. isConnected and runOnService test that field. So whatever ends up in connection is never seen, and the client behaves as if nothing is bound.

I could add a connection field or alias, but two fields for one binding would drift apart. Instead I'll write straight to service on both paths and keep the existing order: reset, assign, ready, process, with the null check still on the second path. Other references to connection elsewhere still need a look. A test should run the runnable with a stub service and check that isConnected turns true and that a task queued earlier through runOnService runs.